Every PKCS#11 engine-info class works out on its own whether the provider registered last for its engine type is a PKCS11Provider. Each one repeats the same lookup-and-cast. I want one shared place that answers this question, so the classes cannot drift apart and future engines reuse it.

Today the key pair generator engine info calls StructuredProvider.getLastProvider(getEngineType()) and keeps the result only if it is an instance of PKCS11Provider. Any other provider counts as null, and isActive then returns false. The key generator, key factory, MAC, message digest, secret key factory, secure random and signature engine infos each repeat those same two lines. That is why every one of them imports StructuredProvider. I am putting the lookup on PKCS11Provider as a package-private static helper that takes an EngineType. I chose PKCS11Provider over a utility class or StructuredProvider itself because the PKCS#11 type check belongs with the PKCS#11 provider.

Behaviour must stay the same. A null last provider and a non-PKCS#11 last provider must both still yield null, and a PKCS11Provider must come back cast. Each engine info, this one included, drops its StructuredProvider import. PKCS11Provider needs the EngineType import. A test should set up each of the three cases and check that isActive gives the same result as before.